Every call that opens the photo matting screen passes a bare number (100, 101 or 102) to say what happens to the result. Examples are EditActivity's matting entry points and the picker's sample and background flows. Nobody reading a call can tell what the number means. The picker even carries a comment explaining "1 and 102" against "0 and 100". Callers should state the intended post-matting action by name, so the intent is readable and a wrong value is harder to pass by mistake.

Today EditActivity opens matting in three places: the replace-photo path, the image-URL path and the selected-element matting action. Each calls PhotoMattingActivity.startWithBitmap with the literal 101 as the last argument. The picker uses startWithUrl with 100 for plain sample matting and 102 for the background flow. Judging from these callers, 101 means the result goes back to the caller, 100 means it is saved to the album, and 102 means it continues into the AI background flow. The problem is only readability and fragility. The meaning of each code lives inside PhotoMattingActivity, and every call site repeats an unexplained number.

I'll define named constants on PhotoMattingActivity: ACTION_SAVE_TO_ALBUM, ACTION_RETURN_TO_EXTERNAL_DATA and ACTION_GOTO_BACKGROUND_FLOW. I'll use them at every call site. An enum or separate start methods per action would also work, but they would change the start API and the way the value travels in the intent. Constants whose values equal the old literals keep behaviour identical and make each call self-describing. I'll leave the other numeric argument, the 0 or 1, alone for now, though it is just as opaque. The picker comment that explains the numbers is now redundant and probably worth trimming.

I still need to check that PhotoMattingActivity's own comparisons use the same constants, so the sender and receiver cannot drift apart. I also need to grep for any remaining literal 100, 101 or 102 passed to the start methods. A test only needs to confirm that each constant keeps its old value and that each flow still ends in the same place: save, return result, or background.